The wallpaper list fragment misbehaves when it is opened for a tag. The first page loads by tag, but tapping the reload view, scrolling to the next page or re-running the load fall back to the search keyword and fetch the wrong wallpapers. After the screen is paused and resumed, the hosting activity is no longer told to report back to this list. The fragment also still overrides short, unclear method names instead of the standard fragment lifecycle callbacks the rest of the wallpaper screens now use. Paging, retry and resume should all keep the list's context.

Right now FragWallpaperList overrides hooks named a, s, t and u, reaches the activity through d() and its root view through q(), and builds its layout in createContentView. The detail and manage fragments are moving to onViewCreated, onResume, onPause, onDestroyView, getActivity() and getView(), and BaseFragment probably needs the same names. So I am switching this class over too. Otherwise its setup and teardown may silently stop running, or the class may no longer compile against the base. createContentView becomes createView for the same reason.

The functional bug is in how the query is chosen. In onViewCreated the loader is started with tag when isTagMode() is true and with keyword otherwise. But loadPage, run() and the reload branch of onClick all pass keyword unconditionally. A tag-browsing list therefore pages and retries against whatever keyword holds, which is probably empty or stale. I will apply the same isTagMode() ? tag : keyword choice in all three places. I prefer that to forcing tag into keyword when the fragment starts, because both fields are static and shared. Mixing them would leak a tag into the next search list.

The second bug is in the lifecycle. onPause and onStop both call resetHostListener, which calls load() on the activity when it is a ContentLoader. The callback itself is only set with setCallback(this) in onViewCreated. After a pause and resume the host is never given the fragment back. onResume will now set the callback again when getActivity() is a ContentLoader, before it re-registers downloadListener. Because onPause and onStop both run the same teardown, the second pass has to be harmless. unregisterPackageReceiver already guards on null and clears the field, so calling it twice is fine.

I am also tidying names and lookups. The grid is found from the contentView argument of onViewCreated instead of getView(), so there is no reliance on the view being attached yet. gridView becomes listView and actionHandler becomes clickHandler, and the store field is typed as LaunchState instead of PreferenceStore. getLoadingView now points at the id the empty view used to use, and a new getContentView points at the id the loading view used to use. These two lookups match how the layout is split. getEmptyView now resolves through R.id.broken_laoding. That is the same id getReloadView uses, and I still need to confirm it against f_wallpaper_list.

The list's helper runnables sit outside the class. Rather than have them reach into package-private fields, the fragment implements a WallpaperListHost interface and gets static package-level entry points. These are getLoadingView, getContentView, getEmptyView and getLoadMoreView, plus loadList (which notifies the adapter), onAdapterReady (which registers the package receiver with the listener) and prepareRefresh. There is also an instance loadPage that delegates to refresh(). prepareRefresh covers an empty first page: it hides the loading view, shows the empty view and shows the no-more message. Whatever calls the old accessors, and any other fragment using q() or d(), still needs to be checked and updated.

Tests should pin a few things down. With tag mode on, the reload click, run() and paging must all call the loader with tag, and never with keyword. After onPause then onResume, the activity should hold this fragment as its ContentLoader callback again. Calling onPause and then onStop must not throw when the receiver is already gone. prepareRefresh should leave the loading view gone and the empty view visible, and show the no-more message.